The comments on the sign/unsign back handling (goBack, exitSignFlow and the back-button listener) describe the entry count as read after the pop. That misleads anyone maintaining the hand-off to the activity. They should describe when control passes to the activity as the code actually behaves.

Each back path calls popBackStack on the fragment manager and then reads getBackStackEntryCount. The listener, for example, checks for a count of 1. popBackStack only schedules the pop, so that later read still returns the count from before the pop. The comments claim the opposite: "only one entry remains after the pop," and "exactly one remaining entry." A count of 1 really means the stack held only the list. The rule that hands back to the activity instead of showing a blank container is right. Only the reasoning written next to it is wrong.

I could switch to popBackStackImmediate and shift the thresholds so the old comments became true. That would change runtime behaviour in three places to fix documentation, so I'll correct the comments instead. For exitSignFlow, I'll name the deepest path (list, apply, risk text, sign form) and note that all three calls read the pre-pop count. Whether that count hands back to the activity too early still needs a look. A test should pin down that one back press on the list alone goes to handleBack, and that exitSignFlow from the sign form ends on the list.